The quiz model, like other shared models such as categories, contract types, currency types and job posts, is moving to plain Kotlin properties for its checked and global flags instead of the old getter and setter methods. The quiz list screen still calls `is_checked()`, `set_checked(...)` and `is_global()`, so it no longer builds against the updated model. The screen should read and write those flags in the new style and behave exactly as before. Splitting into global and own quizzes, single selection across both lists, and keeping a preselected quiz after going back must all work unchanged.

Right now `QuizListFragment` reaches the quiz state only through method calls. The loop that picks up a preselected quiz tests `quiz.is_checked()` and stores it in `checkedQuiz` even when the quiz was filtered out. `getGlobalQuizzes` and `getMyQuizzes` split `quizzes` on `is_global()`. `onClick` flips `set_checked` on the tapped item in one list and clears every item in the other list. It then sets `checkedQuiz` to the tapped quiz if that quiz is now checked, or to null otherwise. The model probably exposes these flags as Kotlin properties now, so those method calls no longer resolve. The same rename shows up elsewhere in the project: `set_checked` becomes an assignment to `is_checked`, and `is_edited()` becomes `is_edited`.

The fix is a straight switch to property syntax. Each read becomes a property access, and each `set_checked(x)` becomes `is_checked = x`. I could add small `is_checked()` and `set_checked()` helpers on the model so callers stay as they are. That would keep two ways of doing the same thing and go against what the other screens are doing. So I update the call sites instead. The toggle has to stay exactly `is_checked = !is_checked` on the tapped index only. The other list must still be cleared item by item, and both adapters must still get `notifyDataSetChanged` so both lists redraw. Any remaining Java callers of the quiz model still need a look, because the generated accessor names for a property called `is_checked` may not match the old method names.

A test should load quizzes that mix global and own entries and check that they split correctly on `is_global`. Tapping an unchecked global quiz should check it, uncheck every own quiz and set `checkedQuiz` to it. Tapping the same quiz again should uncheck it and reset `checkedQuiz` to null. The mirror case should hold for own quizzes. A quiz that is checked on entry should end up in `checkedQuiz` even when it is filtered out.